The screen tests each carry their own copies of the same steps. Each one has its own way to switch the main screen's bottom tab and find the fragment it shows. Each one lays out a RecyclerView and reads a text from every row. Each one checks which screen a tap opened. The alerts test does all of these by hand, and the vehicle list and report tests repeat slightly different versions. These steps should be shared, so that every screen test drives and reads the UI the same way. Adding screen tests then stops meaning copying fragile layout and navigation code.

Right now the alerts test switches to the alerts tab in several steps. It clicks `navigation_notifications` and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then looks up the nav host by `nav_host_fragment_activity_bottom_nav` and casts its `primaryNavigationFragment` to `AlertsListFragment`. Its private `rows` helper measures the list at 0,0 and lays it out to 1000×3000 once per adapter position. It then reads `alertEventName` from each view holder. To check the opened screen, it takes `shadowOf(main).nextStartedActivity` and compares the component's class name. The vehicle list test has its own `rows`, which lays out to 1000×2000 and walks `childCount`, plus its own fragment lookup. The copies have already drifted apart.

The alerts test has a subtler problem. The second test calls `rows(list)` only for its side effect, which is laying out the list so that `findViewHolderForAdapterPosition(0)` is not null, and then throws the result away. That hidden dependency is easy to break. I want the base `StandInServerTest`, which already offers `await` and looper waiting, to own these steps. One step selects a tab and returns the fragment of the expected type. One returns a list's laid-out row views. One returns each row's text for a given view id. One waits for a started screen and checks its class. Then a tap is simply "take row 0 and click it", and the layout happens inside the helper instead of being a side effect.

I'm choosing shared helpers in the base class over keeping per-test helpers because the other screen tests need exactly the same operations. The vehicle list and report tests will switch to them as well. The helpers have to lay the list out tall enough that every row is bound, or rows past the visible area come back missing. The step that reads the started screen should wait for the start rather than read it once, and it should fail clearly when a different activity was started. The second alerts test still builds `AlertRecentTripActivity` from `shadowOf(alerts).nextStartedActivity`, so the `shadowOf` import stays. Only the `Looper` import goes.

The tests themselves should pin the same facts as before. The alerts tab shows "Speeding", "Panic button" and "Ignition off" in that order. Tapping the first row opens `AlertRecentTripActivity` with `target_id` 101, `position_id` 5002, `event_id` 4 and the vehicle's plate as `ident`. The vehicle list should still show "Truck 1" and "Van 2", narrow to "Van 2", and open the map.